The image-handling activity has small readability problems. An unused width local is computed when sizing a bitmap. A byte array is copied into a second alias for no reason. Some temporaries exist only to be returned or passed on. I want these cleaned up without changing behaviour: same decoding, same sampling, same rotate animation. The goal is a shorter file that is easier to review alongside the matching tidy-up in the search activity.

In the file-loading path, DrawImageActivity reads the stream into fileByte and then assigns it to imgByte, which the decode call uses. I can read straight into imgByte and keep the null check and decodeByteArray call as they are. The check on imgByte still can't be false after the allocation, but I'm only removing the alias here. In the bitmap-sizing helper, width is taken from options.outWidth but never read; only height drives inSampleSize. So I can drop width and return the decodeFile result directly instead of through the dst variable. In playRotateAnimation, the LinearInterpolator local is used once, so it can be inlined into setInterpolator.

None of this changes behaviour. The sampling formula, the clamp to at least 1, and the animation resource all stay the same. One thing I won't fix in this pass: setInterpolator runs before the null check on operatingAnim, as it already does, so the ordering stays as it is. The companion edit in SearchActivity follows the same theme: an unused width goes, and clearer names are given to the scaled bitmap, the animations and the translate parameters. There is little to test beyond a regression check. A tall image should still decode with the same sample size, and the rotate button should still spin with linear timing.